The scan-result screen's getDataByScan documents its first argument as a channel id, and the model layer calls it userId. The value is really the id of the draft return order (returnOrderTemp) that the scanned code goes into. These misleading names invite callers to pass the wrong id, so the names should say what is actually sent.

Today ScanInventoryResultViewModel.getDataByScan takes a Long called channelId, with a Javadoc saying "渠道Id", and passes it straight to the model's getDataByScan. The model calls the same slot userId and hands it, boxed and unchanged, to mCommonService.getDataByScan along with the code. Neither name matches what the request carries, which is the id of the return-order draft being built. I'll rename the parameter to tempId in both the view model and the model, and rewrite the view model's Javadoc. Behaviour doesn't change: the argument order, the Long type and the unchanged pass-through all stay as they are. A null still passes through as-is, with no unboxing on the way.

I'm not adding a wrapper type or a new method, because this is only a naming problem. I'm doing the same naming cleanup in the sibling list models while I'm at it. I still need to check that every caller of getDataByScan really passes the draft id and not a channel or user id. I also need to check how the CommonService declaration names this parameter. A useful test would confirm that the id and the code reach the service in order and unaltered.